In the login screen, the field bound to the login content layout is named contentLayout2. The name doesn't say what the view is, and the "2" suggests a second layout that isn't there. The field should get a descriptive name so readers stop guessing whether a first layout is missing.

The field injected from R.id.login_activity_content_layout is called contentLayout2. Its one visible use is in the onCreate path for devices with a hardware menu or back key. There it gets the ViewTreeObserver and registers an OnGlobalLayoutListener, which reapplies the scroll position on every layout pass, for example when the keyboard opens. I'm renaming it loginContentLayout to match the resource id and what the view holds. I'm not changing the id, the listener logic or the injection. The field is injected by the @ViewInject annotation, so the Java name can change freely. What matters is R.id.login_activity_content_layout, and that stays the same.

The field is private, so other classes can't reference it. I still need to search the whole class for other uses beyond the listener registration and update each one, or the class won't compile. Since this is a pure rename, no new test is needed. Behaviour shouldn't change: the view still scrolls when the keyboard opens on hardware-key devices.